The balance history screen's binding class cannot accept its preferences variable through the generic variable-setting path. So layouts that assign it by variable ID, such as adapters or included layouts, silently leave it unset. Its currency lookup also needs to use the consolidated locale-info accessor that the other bindings use.

Right now ActivityBalanceHistoryBindingImpl has a typed setPreferences setter and an onFieldChange handler, but it does not override setVariable. Any caller that binds variables generically by ID gets nothing wired, and preferences stays null. Then getLowercaseLocale is never read, the locale key is null, and the currency text ends up null. I'm adding a setVariable that maps ID 34 to setPreferences with a PreferenceManager cast and returns false for any other ID. That matches the pattern I'm applying to the sibling bindings, several of which also use 34 for their preference manager. I still need to confirm 34 is the right generated BR constant for this binding.

The currency lookup calls Constants.getLocaleMap(). The related bindings are moving to getLocaleInfoMap(), and one of them uses getLocalesInfo(). I'm switching this one to getLocaleInfoMap() so every binding shares one accessor, and the null LocaleInfo check stays as it is. Remaining callers of the old accessors need a look before those accessors can go. A test should check that setVariable(34, manager) returns true and sets preferences, that an unknown ID returns false, and that an unlisted or null locale leaves the currency null.